On API 23 and newer, the runtime permission request asks for several permissions that an ordinary app can never be granted through a runtime prompt. The combined result can therefore never show everything as granted. The request should only ask for permissions the app can actually receive, so the outcome it reports means something.

In ShareAuthUtils, on SDK 23 and above, one array of permissions goes to Dexter, which asks for all of them in one batch and reports a single combined outcome to the listener. The array includes READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are system-level and never granted to an ordinary app. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are special-access permissions set through a settings screen, not a runtime dialog. Because of these, the batch always looks partly denied. I will remove those five entries and keep the rest, including MODIFY_AUDIO_SETTINGS. I will also add a comment saying the system-only manifest entries are left out on purpose.

Below API 23 nothing changes, since install-time grants apply and the listener is never called. I should check whether any code relies on the overlay or install-packages permission. If it does, that code needs its own settings-screen flow. The manifest declarations probably still need a look too. A test should confirm the array holds only the runtime-grantable permissions.